In the result summary, the branch that turns off map auto-centering still makes the map manager request a location directly for the diary location button, passing a manager callback. The diary location action should go through the manager's dialog flow for that location scene, and then run the same follow-up action with code 25 once it finishes.

Right now, in that branch of ResultSummary, I set fragment.isAutoCentering to false and read mapCommonManager from the fragment's map view. If it is not null, I call requestLocation with MapButton.MAP_DIARY_LOCATION_BUTTON and a ManagerCallback built from the manager and 25. The need is to route this through the manager's dialog entry point, keyed by the location scene, and not call the location request directly. So I switch to showDialog with LocationScene.MAP_DIARY_LOCATION_BUTTON. I pass a trailing lambda that builds DelegatingLambda(mapCommonManager, 25) and invokes it, which keeps the manager-plus-code pairing the old callback used.

The null check on mapCommonManager and the auto-centering reset stay as they are. The imports follow the types: ManagerCallback and MapButton go, DelegatingLambda and LocationScene come in. I still need to confirm that showDialog actually runs its lambda when the flow completes. A test should check that this branch still clears auto-centering, calls showDialog with the diary scene, and runs the action for 25 only through that lambda.